When a message post is rejected, for example because of a bad auth token, ChatApi.postMessage throws instead of reporting failure. Callers should instead get a PostMessageData with success false and no ids, so they can handle refusals without catching exceptions.

Right now getPostMessageDataFromJsonObject calls getJSONObject("message") on the reply and reads _id and rid from it. An error reply has no message object, so that lookup throws. The exception escapes postMessage before the top-level success flag is ever read. The comment above the return already admits this. The fix is not a success check that throws or returns early. I want to keep reading success from the reply as it is, and use optJSONObject("message") so a missing message object gives null ids. That means a refused post comes back as PostMessageData(null, null, false). I also rewrite both comments to describe that result.

The wrongTokenIsRefused test currently uses assertThrows with RuntimeException. It should instead assert equality with new PostMessageData(null, null, false). It should keep the checks that delete returns false and that no message with that text was stored. The assertThrows import then goes unused. Callers that relied on the exception probably need a look.